In Robolectric tests, following the chain of activities a screen starts sometimes misses the hop. This happens when the activity start or finish was posted to the main thread from another thread moments earlier. The follow helper should see such pending work so tests stop being flaky.

Today `Screens.follow` loops up to five hops. On each hop it asks `shadowOf(activity).getNextStartedActivity()` and stops when the returned intent, or its component, is null. If a background thread has just posted the state change that leads to `startActivity` to the main looper, that runnable has not run yet. So the first lookup returns null and `follow` returns the original activity too early. The cause is that the main looper's queued work is never drained before the check.

I'll idle the main looper once at the top with `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due now, and only then does the loop start reading started activities. I'm not idling on every hop, because the hops drive activity creation themselves and I only need to catch work posted before the call. The doc comment should say this. A test should post a start to the main thread from another thread, call `follow` right away, and check that it lands on the started activity.